In this factory test activity, the MediaPlayer is released in onPause only if it is playing or looping at that moment. The AssetFileDescriptor used as the audio source is never closed. Leaving the screen should always free the player and close the opened asset.

Today the sound-playing method opens an AssetFileDescriptor named file and passes its descriptor, offset and length to mediaPlayer.setDataSource, then prepares. Nothing closes file afterwards, so every playback leaks an open descriptor. In onPause, release() sits inside the isPlaying()/isLooping() check next to stop(). If the sound has already finished, or never started, the player is never released and its native resources stay allocated after the screen leaves the foreground.

I'll close file right after setDataSource. MediaPlayer holds its own reference to the source by then, so prepare() should be unaffected. In onPause I'll keep stop() under the existing check, because stop() is not valid in every state, and move release() out so it always runs. release() works from any state.

One thing still needs a look: whether the player is used again after onPause without being recreated, for example on resume. A released player would fail there. A test should pause the activity after playback has completed and confirm the player gets released.